The hotel list screen still calls a set of placeholder helpers for networking, filter configuration, logging, session data and the search dialog. These do not line up with the classes the rest of the app uses, so the screen is out of step with the map view, the main screen and the order screen, and it reads city and location data through field and method names that the shared session layer does not use. Please move the hotel list onto the app's real shared classes so it builds alongside them. Its behaviour must stay the same: filters, location choice, paging and the search dialog.

Right now the hotel list fragment imports its API client, app configuration, logger, search dialog and session manager from the unnamed package. It captures `cityId` from `SessionManager.getCurrentCity().cityId` before `initFilterItems`, because the location filter choices depend on the city. It builds the filter's `latlng` from the located city name and located coordinates. When the chosen city's name differs from the located one, and neither is empty, it uses the chosen city's own `location` string instead. The location, star and sort items come from `AppConfig`. If they are missing, a header tap only triggers a load. The list request goes through `ApiClient.getHotels(cityId, filter, page, new HotelCallback(this, refresh))`.

The need comes from the shared layer. The map fragment, `MainActivity` and `MakeOrderActivity` are all moving onto the `com.aldatra.hotel` packages together: `DataAcquire` for requests, `AppUtils` for city and filter configuration, `DFBLog` for logging, `com.aldatra.hotel.utils.SessionManager` for session state, and the dialog under `component.dialog`. In that layer the current city exposes `id` and `latlng` rather than `cityId` and `location`. The user's position comes from `getUserNowCity()` and `getUserNowLatlng()`. If this fragment is left behind, it refers to names that no longer match the shared classes.

I am choosing a faithful rename rather than wrapper shims that would keep the old names alive. The sibling screens are being migrated by straight substitution, so one vocabulary across the app is clearer. Each call keeps its arguments and its position. `getLocatedCityName` becomes `getUserNowCity`, `getLocatedLatLng` becomes `getUserNowLatlng`, the city fields become `id` and `latlng`, and the config and logging calls move one to one. `HotelCallback`, the adapter and the handlers stay where they are.

A few behaviours must survive untouched. The `cityId` assignment still has to happen before `initFilterItems`. The null check on `getCurrentCity()` exists only on the location-header tap path. The `onCreate`-time read and the `latlng` block dereference the city without a guard, and I am not changing that here. The fallback to the chosen city's coordinates still depends on both names being non-empty and unequal. The page resets to 1 on refresh.

There are also things to verify. I need to confirm that `DataAcquire` offers `getHotels` with the same parameter order and callback type. The map fragment calls `getHotelList`, so I should check that both exist and that I am not routing list paging to the map endpoint. `AppUtils` needs `getLocationItem`, `getStarItem`, `getSortItem`, `loadLocationItem` and `loadFilterItems` with matching semantics. The relocated `SearchDialog` needs a compatible constructor and listener. The `City` model needs its renamed fields to carry the same data: `latlng` should be the same coordinate string format the filter expects.

A test should pin down four things. First, `cityId` comes from the current city's `id`. Second, the filter's `latlng` equals the user's current coordinates when the names match or either is empty, and the chosen city's `latlng` when they differ. Third, a tap with no loaded location choices starts the load and leaves the panel closed. Fourth, a refresh requests page 1 with the current city id and filter.